The right-hand text in the title bar is sized to fill the bar's full height. Its touch area and any background on it cover the whole bar. Instead, it should wrap its content and sit vertically centred on the right edge, so it looks consistent.

Right now mRightView is added to the TitleBar RelativeLayout with a width of WRAP_CONTENT and a height of MATCH_PARENT, aligned with ALIGN_PARENT_RIGHT. Its gravity is CENTER_VERTICAL, so the text is drawn in the middle. The view itself still spans the full height of the bar, so any background, pressed state or click target set on it stretches from top to bottom. That probably looks wrong next to the other children of the bar.

I will change the height to WRAP_CONTENT and add a CENTER_VERTICAL rule so the view is positioned in the middle of the parent. I do not want to rely on gravity alone, because a wrap-height view without that rule would sit at the top. The horizontal padding and ALIGN_PARENT_RIGHT stay as they are. The left view and title should probably get the same treatment, which still needs a look. A layout test should check that the right view's top and bottom are equally inset within the bar.